In the individual competition registration screen, LiveData observers for the personal-info and registration view models are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and recreated (back stack navigation, returning to the screen), fresh observers are added on top of the old ones. Each data update then fires several times: duplicate alerts, repeated loading dialogs, repeated handling of registration results, and callbacks that touch a view that no longer exists. Each update should be handled exactly once, and only while the view is alive.

Right now `setPersonalApiObserver` and `setRegApiObserver` each get a view model through `ViewModelProviders.of(this)`. They then call `observe(this, ...)` on the trigger, loading, error-message and OAuth-expired LiveData of `CompetitionIndividualPersonalModel` and `CompetitionIndividualRegModel`. Passing `this` makes the fragment itself the lifecycle owner. A fragment can outlive its view: on the back stack it goes through `onDestroyView` but not `onDestroy`. If these setup methods run again when the view comes back, probably from view creation, the old observers are never removed and new ones are stacked beside them.

The handlers show why that matters. The trigger observers read `personalInfo` and process registration results. The loading observers show and hide progress. The error observers call `Helper.showAlert(getActivity(), ...)`. The shared `obsOAuthExpired` reacts to token expiry. With stacked observers, one emission shows the same alert twice or runs registration handling more than once. An observer tied to the fragment also stays registered while the view is destroyed, though LiveData does not deliver to it until the fragment is started again.

The fix is to observe with `getViewLifecycleOwner()` instead of `this`. LiveData then removes each observer when the view is destroyed, so every view instance has exactly one set of observers. I keep the view models scoped to the fragment through `ViewModelProviders.of(this)`, so state survives view recreation. Only the observation lifetime changes. I could add a guard against registering twice, or call `removeObservers` by hand, but that is more code that is easy to get wrong. The view lifecycle owner is the standard answer. The same `obsOAuthExpired` instance is registered on both models, and that still works, because each LiveData tracks its own observers.

The main edge case is timing. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after `onDestroyView`. I still need to check where these two setup methods are called and make sure it is `onViewCreated` or later, never `onCreate`. If they are called from `onCreate` now, the call site has to move too. Also, LiveData replays the last value to a new observer. So after the view comes back, the trigger and error observers may fire once with the cached value. That already happens with a fragment owner on each new registration, so behaviour does not get worse, but it is worth keeping in mind.

A test should move the fragment to the back stack and bring it back, for example with a fragment scenario that recreates the view. It should then post one value to each LiveData and check that each handler runs once: one alert per error message, one show or hide per loading change, one round of result handling per trigger. It should also check that no observer fires between `onDestroyView` and the next view creation.